The recall-message row in the chat list has fallen out of step with the rest of the chat code. Other managers already read the server clock through the shared server-time manager, and the message entity is moving to the newer message type. This row still uses the old message class, the old time helper, a public field for "sent by me", and the static event bus. It needs to follow the same conventions as the code around it, so it keeps compiling as the older types are retired. Its behaviour must not change: the five-minute re-edit window, the "over time" toast, and the re-edit event.

At present the row decides how to render by reading `chatInformation.isSelf` as a bare field. When the item is the user's own recalled message, it shows the "you" prefix and an edit link. Clicking the link subtracts `getSendTime() >> 20` from `TimeLogic.getInstance().getServerTime()` and allows re-editing only if the result is at most 300000 ms. In that case it builds the spannable and posts a `RecallMsgEditAgainEvent` through `HiApplication.getEventBus()`. Otherwise it toasts `recall_msg_over_time`. `canEditRecall` runs the same time check, first requires `sendTime > 0`, and then asks the list adapter whether a recall task already exists for `getDiffKey()`. `RecallEditTask` holds the message as a `ChatInformation`.

The problem is the surrounding code. `GroupManager` and `TopicLogic2` already call `ServerTimeManager.getInstance().getServerTime()`, and other files import `ChatMessage2` instead of `ChatInformation`. This file is one of the places still tied to the old names. The message type is probably inherited from the `chatInformation` field in `ChatListItem`, so this row has to move along with the base class. On the new entity, "self" is exposed as `isSelf()`. Events go through `HiApplication.getInstance().postEvent`.

I will keep the field and local names (`chatInformation`, `message`) and change only the types and call sites. Renaming the field as well would spread churn into every sibling list item for no behavioural gain. I also prefer this over a temporary adapter that converts between the old and new message types, since that would keep the old type alive.

The arithmetic has to stay exactly as it is. That covers the `>> 20` shift on the send time, the inclusive `<= 300000L` bound, the `sendTime > 0` guard, and the re-check on click. The click re-check matters because a row can be bound long before it is tapped. The toast and the event payload (chat type plus spannable) stay the same too. I still need to confirm that the new entity provides `getSendTime`, `getChatType` and `getDiffKey` with the same meanings. I also need to check that `postEvent` delivers to the same subscribers that `getEventBus().post` reached, so the input box still refills.

A test should pin down the time window. With the server time mocked, a message sent exactly 300000 ms ago is editable, and one sent 300001 ms ago shows the toast. A zero send time is never editable, and an existing recall task for the diff key blocks editing. For one's own message, a click within the window should post exactly one re-edit event carrying the rebuilt text, and a message from someone else should not show the edit prefix.